The API service interfaces (AuthService and the others) end each call with an `o9.c_2` continuation parameter instead of Kotlin's own `Continuation`. Kotlin therefore does not see them as suspend functions. Every caller has to bridge by hand: the tests each carry a private `call { … }` helper, and the content package keeps a set of internal extension shims for login, captcha, refresh, logout and the user calls. This is noisy, casts unchecked, and is easy to get wrong. Kotlin code, tests included, should be able to call these services directly as ordinary suspend functions.

Today a method like `AuthService.getCaptchaChallenge` is declared in Java with a trailing `o9.c_2<? super CaptchaChallengeResponse>`. Kotlin only treats a Java method as suspend when its last parameter is `kotlin.coroutines.Continuation`, so these look like plain functions that return `Object`. To reach them, each test defines a private `call<T>` helper. It uses `suspendCoroutineUninterceptedOrReturn`, wraps `c.intercepted()` with `o9.c_2.of(...)`, and casts the result to `o9.c_2<T>` under `@Suppress("UNCHECKED_CAST")`. Production code in the content package does the same thing through internal extensions such as `AuthService.login(request, captchaToken)`, `UserApi.getCurrentUser()` and `AccountService.logout()`. The file header there says the shims exist because of this.

The root cause is the parameter type, so I want to fix it at the declaration rather than improve the bridge. I can see two other approaches. One is to promote the test `call` helper to a shared utility. The other is to add more extension shims. The first keeps the unchecked cast, and both keep a wrapper that has to be written again for every new endpoint. If the continuation parameter becomes `kotlin.coroutines.Continuation` in AuthService, the Kotlin compiler supplies the continuation itself and the bridging disappears. I will make that change for all six AuthService methods: `pollDeviceToken`, `requestDeviceCode`, `logout`, `login`, `getCaptchaChallenge` and `refreshToken`. The same change probably needs to happen in AccountService, UserApi and PlayerPreferencesApi, because the tests call their methods directly. I still need to check whether the Retrofit layer inspects that parameter type when it decides how to dispatch a call.

Once the members are real suspend functions, the extension shims in the content package have the same names and arities as the members. The members would win and the extensions would be dead code with shadowing warnings. So I will delete those shims and their now-unused imports. The header comment will say that the file only covers the model `copy` helpers, the API JSON and the session version. `UserProfile.copy` and `apiJson` stay as they are.

In the tests, I will drop the `call` helper from ApiServicesTest, ProfileSyncTest and PreferencesStoreTest. Call sites become direct: `auth.getCaptchaChallenge()`, `auth.login(request, proof)`, `auth.refreshToken(...)`, `prefs.getPlayerPreferences("c1", 2, epoch)`, `account.logout()`. Response-type imports that only served as type arguments to `call` can go. PreferencesStoreTest still calls `store.update` with a `q9.c_2` continuation built from `c.intercepted()`, so it keeps its `suspendCoroutineUninterceptedOrReturn` and `intercepted` imports. That store is out of scope here.

Some edge cases need care. `AuthService.logout` and `AccountService.logout` return through `? super z_2`, and it is unclear what `z_2` is. The old extensions threw that value away, and callers who used to write `call<Any?>` now receive whatever the member returns. In ApiServicesTest the `runBlocking` block still ends with an explicit `Unit`, so the test's return type does not change. Error handling should also stay the same. The `status` helper catches `ke.p_2` and reads `e.i`, and a 401 thrown from a directly invoked suspend member has to surface in the same way it did through the bridge. `pollDeviceToken` returns a wrapped `ke.p0_2<TokenResponse>`, so its callers still unwrap it themselves.

The existing integration tests are the right pin. The captcha login then refresh test should still rotate the refresh token, and reusing the spent token should give 401. The preferences test should still see that a season-specific entry and the film-wide `null`-season entry differ. After logout, `resendVerification` should return 401. ProfileSyncTest and PreferencesStoreTest should still get a token through the direct calls. If these pass with no hand-made continuation anywhere in their API calls, the suspend signatures are proven end to end.